The record preview screen, which shows one fixed top list picked by the "record" string extra, is built on a base activity, a row-inflation helper and an ad manager whose names and packages are unclear. It does not follow the standard AndroidX activity and ButterKnife APIs the rest of the app is moving to. Because of that, it is hard to read and hard to launch in a Robolectric test the way the app launches it. I want this screen, and the other IPL screens, on the standard APIs so they can be launched and checked with ads turned off.

Today `RecordPreviewActivity` extends `h_2` and imports `AdManager` from `app.ads`. Its adapter inflates rows through `ib2.c(viewGroup, R.layout.preview_list_row, viewGroup, false)`. In `onCreate`, after `setContentView`, it binds views by hand. It asks `ButterKnife.a(getClass())` for a constructor and skips binding if that is null. Otherwise it invokes the constructor with the activity and the decor view. On failure it unwraps `InvocationTargetException`, rethrowing runtime exceptions and errors unchanged and wrapping checked causes. What those odd names stand for is unclear. The screen cannot be reasoned about or tested the way the sibling screens are being set up.

I'm switching the base class to `AppCompatActivity` and the ad manager import to `ads.AdManager`, which is what the sibling screens are switching to and what the new IPL screens test uses. Row inflation goes through a named layout helper with the same arguments, so `attachToRoot` stays false. I'm replacing the reflective block with `ButterKnife.bind(this)` rather than keeping a cleaned-up copy of it. As I understand the library, `bind` performs the same lookup on the activity's decor view. It also quietly returns an empty unbinder when no binding class exists, and does the same unwrapping of constructor failures. So behaviour should probably stay the same while the screen loses a block it never needed to own. The old code threw the `Unbinder` away, and the new call does not keep it either.

The native ad logic that follows is unchanged. It still loads only when `adEnabled` is exactly 1, and it still reads index 2 and index 1 of the id arrays. Now-unused imports like `Constructor`, `InvocationTargetException` and `Unbinder` should be checked and dropped if nothing else needs them. `PlayerDetails`, `GtSquadFragment` and `IplWinnersFragment` move to the standard base classes and lifecycle methods at the same time.

A test should launch this activity through the intent the app builds, with a "record" extra and `adEnabled` at 0. It should check that setup does not throw and that no native ad is requested. It should also check that the RecyclerView fills with rows inflated from `preview_list_row`.